The main window's Run button can only analyse the current image and open the result window. Every other output an experiment can produce is out of reach from that window: an edit window, a blank edit with no detection, a template, a test on the active frame or on all frames, or a MATLAB export. A user who wants to outline cells by hand or check the settings on one frame has no way in. The main window should offer a choice of output beside Run, and a run should produce the chosen output. Its tests should cover more than one choice.

Today the run test prepares a settings file before the window exists. The file holds a bacteria property with BACKGROUND set to 0, and the test saves it to a temporary MJ.INI_PATH. It then opens the window through Commands.run("main") and polls MJ.getMicrobeJInstance until the window shows. It calls run(), takes the showing EditTreeFrame as the result window, and checks for four cells and for BACKGROUND 0 in the saved settings. That fits a window with a single fixed output. Once MicrobeJ holds an output combo feeding an OUTPUT table for Experiment.show, the test has to pick the output itself, and I want a second test for a choice other than Result.

I am splitting the setup into a helper, openOnCells, shared by both tests. It draws the four bright ellipses, points MJ.INI_PATH at the temporary folder, opens the window and waits for it. Then it sets the background from the Bacteria tab rather than from a prewritten file. It finds the combo that offers "Bright" and selects "Dark", which should mean bright cells on a dark background. I prefer this because the existing assertion, BACKGROUND 0 in the saved settings, then shows that a choice made in the panel reaches the saved file. With a prewritten file, that assertion could pass even if the panel ignored the setting. The Log tab test, a separate file, can keep the file-based setup.

The same select helper drives both combos. It walks the window's components recursively and matches a JComboBox whose DefaultComboBoxModel contains the offered string. It sets the item inside EventQueue.invokeAndWait so the change happens on the event thread before run() reads getSelectedIndex. The output combo is the one that offers "Edit". The cast to DefaultComboBoxModel holds for the output combo, which is built with one. Any other combo in the panel that uses a different model would throw, so I still need to check the panel's combos.

The new run() adds a result to the previous run's result window while that window is open. The window is reused across tests through MJ.getMicrobeJInstance, and earlier tests may have left result frames behind. So openOnCells disposes every EditTreeFrame before anything runs. Otherwise the first test could find an older table, or its four cells could land inside one.

The Result test selects "Result", runs, and expects a showing EditTreeFrame whose Result has four children in its first list. It also keeps the settings assertion. The blank test selects "Edit (blank)" and looks for a showing EditExperimentTreeFrame, which is probably the edit window's class. The shownTreeFrame helper takes the wanted class so the two cases stay distinct. The test reads the first particle list of the Experiment from frame.getList() with get(0, false) and expects it to be empty. That pins down that a blank edit skips detection even though the image plainly has four cells.

The order in the blank test matters. I read the cell list first, then dispose the frame, then put the combo back to "Result", and only then assert. This way a failing assertion still leaves the shared window on the default output and no edit frame open for the next test. The class comment changes to say the test covers the output chosen beside the Run button, not only the result window.